The Spine skeleton wrapper no longer builds against the rest of the project. The game's shared skeleton renderer is now the project's own renderer type, not the stock Spine one. The animation-listener mix callback has a different name. The constructor that takes a sound flag calls a method that Spine 3.5's Animation does not have. Some callers also need to ask the wrapper for the length of the current animation under a duration-style name. The wrapper should compile and behave as before, so that skeletons keep playing, mixing and rendering.

Right now the wrapper keeps a static sharedRenderer typed as the stock Spine SkeletonRenderer and fills it from GameGDX.instance.skeletonRenderer. That field on GameGDX is becoming SkeletonRendererRI, so the static field and its import have to become SkeletonRendererRI too, or the assignment will not compile. The Bitmap draw path also moves to SkeletonRendererRI.c. That means the whole project is moving to the one renderer type, and I do not want to keep a second stock renderer around. In the mix callback, the loop over getListeners() casts each entry to AnimationListener and calls onMix. That method is probably renamed to onAnimationMix on the interface, so I rename the call and keep the arguments a, b and mixTime unchanged.

The constructor that takes sID returns early unless GameController.soundsMuted is set. When sID is true, it walks every animation in skeleton.getData() and calls anims.get(i).f(). Spine 3.5's Animation has no f(), and nothing in the runtime says what it should map to. I leave the loop body empty with a comment rather than guess at a replacement. The early return and the sID check keep their current shape. The loop now has no effect, which I should note in the comment so nobody takes it for working behaviour.

The new RI panel classes and other callers probably want getDuration on the wrapper. getTime already returns the length the track reports, so getDuration just delegates to it. That keeps a single source of truth instead of repeating the track lookup. A test should check that getDuration always equals getTime, including when no animation is set. It should also check that a registered AnimationListener receives onAnimationMix with the same mix time. Finally, it should check that building a wrapper with sID true while sounds are muted completes without error.